On the gateway Wi-Fi settings screen, the network the gateway is already configured for is not hidden from the list of scanned networks, so it appears twice. Also, when the user enters a wrong Wi-Fi password, or declines to restore the previous settings, the server is still told Wi-Fi is enabled. Both cases should report Wi-Fi as off, and the configured network should be excluded from the list.

When building wifiList from sortedWifi, the loop is meant to skip the network the gateway already holds in mWifiInfo. It compares mWifiInfo.getNetworkName() with item.BSSID, though. A network name will essentially never equal a MAC-style BSSID, so the skip never fires. Comparing against item.SSID is the correct field. The next check still matches connectedWifiInfo.getBSSID() against item.BSSID, which is right and stays as it is. Two networks that share an SSID will now both be skipped. That is probably fine, since the gateway only records a name.

In the onSuccess handler, a checksum of 2 means the password was wrong. The code shows the fault dialog but then calls deleteWifiSetting(isEnable), which passes whatever flag the user toggled, usually true. The dialog's onCancel path does the same, even though its comment says Wi-Fi should be turned off. In both places the gateway has not actually joined a network, so I pass false explicitly and update the comment to match. A test should check that a checksum of 2 and a cancel each send a disabled flag, and that the saved network is absent from the list.